Every Robolectric test class that boots the plug-in against the local config server repeats the same setup and teardown. Each one holds its own MockWebServer field, creates it in a setup method and shuts it down in a teardown method, and then passes that server into every launch or start call. The copies drift, and the extra argument clutters each test. The server lifecycle and the game-launch helpers should be shared once, so that a test only states the config it wants. The test behaviour and the port the server listens on must stay as they are today.

Today PluginTestSupport is a final class of static helpers with a private constructor. newServer() clears ModPlugin's static instance field by reflection, then starts a MockWebServer on 127.0.0.1:18080 and returns it. launchGame(server, config) enqueues the config, builds and sets up GameActivity, and waits for the lifecycle controller to start. startGame(server, config) does the same and then calls runCheck(). FloatIconTest, AntiAddictionGateTest, UpdateCheckTest and PluginConfigLoaderTest each keep a private server field, add their own @Before and @After methods for newServer() and shutdown(), and thread that server through every call.

I plan to make PluginTestSupport an abstract base class. It holds a protected server field and has its own @Before startServer and @After stopServer, which take over the reflective reset and the bind to 18080. launchGame and startGame become protected instance methods that take only the config and use the inherited server. I keep config, runCheck and await as static methods, so in FloatIconTest the CONFIG constant and the direct runCheck() calls still resolve once the class extends the base, and the static imports can go. Each test class then just extends PluginTestSupport. I considered a JUnit rule that owns the server. It would mean yet another field in every class, and launchGame would still need the server passed in or taken from the rule, so inheritance is the lighter fit here.

Ordering matters for PluginConfigLoaderTest, which keeps its own @Before. In JUnit 4, superclass @Before methods run before subclass ones, so the server is up and ModPlugin is reset before that class's setup calls startGame and takeRequest. I also rename its method to startPlugin. If a subclass method kept the base method's name, it would override and silently suppress the base hook. That is also why the base names are startServer and stopServer and not setUp and tearDown. In the same way, superclass @After methods run after subclass ones, so the server still shuts down last. AntiAddictionGateTest keeps its game field and its helper that stores MMKV state before it calls startGame with the config.

The other test classes that use PluginTestSupport need the same change, including any not listed here. They must drop their static imports of newServer, launchGame and startGame, extend the base, and stop passing the server. Any test that calls launchGame or startGame from a static context now fails to compile. That makes such callers easy to find.

The tests check themselves. They should run exactly as before, and what I need to confirm is that each class still gets a fresh ModPlugin instance and a newly bound server for every test. A leftover server on port 18080 would make the next bind fail, so I will run the whole suite together and not one class at a time.